Several identifiers in the popup window class are misspelled. There is a `setScrillView` method, and a touch-handler local named `heigth` that actually holds a top coordinate. The misspellings make the code harder to read and search. The setter should carry a correctly spelled public name, with callers and comments kept consistent and behaviour unchanged.

In PicPopupWindow, the touch listener reads `getTop()` of `menu_layout` into a variable called `heigth`. On ACTION_UP it dismisses the popup if the touch y is above that value. The name is misspelled, and it also says the wrong thing: the value is a top edge, not a height. I'll call it `top` so the comparison `y < top` reads as what it does. The public setter `setScrillView` stores the ScrollView used after clicks. A comment near `smoothScrollBy(0, 0)` repeats the typo, so both become `setScrollView`.

Because the setter is public, renaming it breaks callers. BfjActivity calls it after constructing the popup, so that call has to change in the same step. I should still search for any other callers, or for reflection-based uses. I'm renaming outright and not keeping a deprecated alias, because the callers are all inside the project. I'm also fixing similar misspellings elsewhere while I'm in the code. Nothing behavioural changes, so compiling cleanly is the main check. A test could confirm that an ACTION_UP touch above the menu's top still dismisses the popup.